ResultFragment crashes when its view is created before setData has been called, because populateResults loops over a null results array. The tab should instead come up with no items and no crash, so that the timing of setData is less fragile.

Right now populateResults builds a LinearLayout.LayoutParams and then loops over the results field. That field is only filled by setData. The class comment even warns that setData must be called before the view is created, because the loop has no null check. If the fragment is recreated, or a caller gets the order wrong, results is null and the loop throws. I want a missing results array to mean an empty tab instead. The smallest fix is an early return at the top of populateResults when results is null. That also skips building layout params we would never use.

I could try to enforce the ordering, or default results to an empty array. But an early return keeps setData's behaviour unchanged and puts the guard where the array is actually read. The class comment should change too: it should say that calling setData late means no items are added, not a crash. I haven't yet checked whether a later setData call re-runs populateResults on an existing view. A test should create the fragment's view without calling setData and assert that it doesn't crash and adds no children.